While a payment is pending, the status page keeps asking the server on a fixed timer whether or not the last answer has come back. Requests can pile up, and it asks again after success. It should ask about once per period, one request at a time, and stop at a final answer.

Today `runnable` calls `getPaySuccessInfo()` and then checks `isSucceed` straight away. The request is asynchronous, so that check reads what earlier responses set, not the answer to the request just sent. The runnable therefore reposts itself every 1500 ms on its own schedule. If the server is slow, several requests are in flight at once. Once success arrives, runs that are already queued still fire one more request. Since `isSucceed` really means a final answer (failure "002", parse error and network error set it too), the decision to poll again belongs where the answer arrives.

So the runnable only asks and counts in `runCount`. The response handling needs to post `runnable` again after the delay only on a pending answer, and never on any final answer, including the error paths. I still need to check those paths. A test should pin down about one request per 1500 ms while pending, and no queued callback and no change in `runCount` after the final answer.